The avatar upload test in ProfileTest only checks that the stored avatar path looks right and that a picture object exists. It never checks that the uploaded file is really an image. A broken or empty upload could still pass. The test should prove that the avatar URL returns a decodable image, so the J26 avatar-upload journey is actually covered.

Today the test waits until the stored avatar starts with the server's base URL plus "/upload/avatar-501-". It then compares Ngomik.currentUser.getAvatar() with the stub server's record, asserts that currentUser.picture is not null, and checks the coin header shows "12". None of this fetches the uploaded bytes. If the client sent a mangled body, or the stub saved something that is not an image, the test would still pass. That is the gap.

The most direct check is to fetch the avatar URL from the running stub server and decode it with ImageIO.read, asserting the result is non-null. ImageIO.read returns null for bytes it cannot decode and needs no Android decoder. That makes it a cleaner oracle than inspecting the in-memory picture, which the app may have built before uploading. It needs imports for java.net.URL and javax.imageio.ImageIO, and I'll widen the class comment to say the avatar is uploaded as an image. The assertion goes after the existing path checks, so the URL is known to exist.